The comment row is out of step with the comment model and the helpers it relies on. It still asks each comment whether it can be moderated, how many replies are collapsed under it, how deep it sits, and what its author's avatar URL is, all through calls the model now provides under other names. Avatars should come from the shared per-user icon lookup, keyed by author, so every row by the same user shows the same picture. The row's behaviour has to stay the same: mod button, collapsed count, divider colour, parent button, avatar padding and button backgrounds.

Today `CommentHolder.bind` reads `canModerate()`, `getCollapsedCount()` and `getDepth()` from the comment, and `getProfileImageUrl()` for the avatar. After the presenter callback it resets seven button backgrounds with `ButtonBackgrounds.setButtonBackground(getUiMode(), …)`. The model now exposes the same ideas as `isModerator()`, `getHiddenCount()` and `getLevel()`, and the background helper takes a `Context`. This looks like a coordinated rename: the post holder moves from `isModeratable()` to `isModerator()` and gets similar renames at the same time. So the job here is mainly to follow the new names without changing what the row does.

Most of it is a one-for-one swap. The mod button is still visible exactly when the comment reports moderator rights. `countSum` still drives the collapsed-chain logic, now from `getHiddenCount()`. The divider colour still starts from the item's level and is still forced to 0 by the `isSearchResult()` and `isOwnComment()` checks. The parent button is still shown only when `commentsParentButton` is non-zero and the level is not 0. I keep the conditions exactly as they are and change only the accessor each one reads.

For the button backgrounds I pass the holder's `context` instead of `getUiMode()`. I expect the helper to work out the theme from that context. Inside the anonymous callback, `context` has to be reachable. It is the holder's own field, so that should compile, but it needs a check. The comment above that block says the parent button is not in the list, and that stays true: the list is the same seven buttons.

The avatar is the one real change in behaviour. Instead of a URL carried on each comment, I ask `UserIconManager.getInstance().getIcon(getComment().getAuthor())`. That keeps one icon per user across rows and probably lets the lookup be filled from somewhere other than the comment payload. The lookup may return null or empty for authors it has not resolved yet. `StringUtils.isNotEmpty` already guards the branch, so those rows fall into the else path. That path hides the image and resets the left padding to 0, and the reset matters because a recycled holder may still carry 26 from a previous row. I call `getIcon` twice, once for the check and once for Glide. Reading it once into a local would rule out a value that changes between the two calls. Either way the check still guards whether the avatar is shown at all.

I still need to confirm that `getAuthor()` returns the key the icon manager expects, for example whether it needs a particular case or a prefix. I also need to confirm that the comment model no longer expects callers to use the old accessors anywhere else in this holder.

A test should pin down each of these. The mod button follows `isModerator()`. The collapsed handling uses `getHiddenCount()`. A level-0 comment never shows the parent button, and one at a deeper level shows it when the setting is on. A search-result row gets divider colour 0. An author with a known icon gets the avatar and padding 26. An author with no icon, or a row rebound after one that had an icon, ends with the avatar hidden and padding 0. The seven buttons also get their backgrounds reset after the presenter callback.